The grid spacing decoration for RecyclerView extends RecyclerView.l and overrides a(...) with a RecyclerView.y state. Those names do not match the support-library API. As a result the spacing code is not tied to the real getItemOffsets callback, and grids may lose their gaps. It should hook into the real RecyclerView decoration API.

Right now GridSpacingItemDecoration extends RecyclerView.l and overrides a(Rect, View, RecyclerView, RecyclerView.y). It gets the item position from parent.e(view). It then works out the column as position modulo spanCount and branches on includeEdge. The body looks sound, but the class and method names are unclear single letters. Nothing shows these map to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. The fragments are being moved to the standard support Fragment with onCreate, onResume and the other real lifecycle names, so this decoration should get the same treatment to match them.

I will change only the names, not the offset math. The parent becomes RecyclerView.ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, and the position comes from getChildAdapterPosition. I will also update the parameter comment to say State. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, during removal animations. The modulo would then give a negative column, so that needs a look. A test should check per-column offsets with includeEdge on and off.